The alerts list adapter no longer matches the updated RecyclerView library and the renamed view holder classes the other list adapters now use. Its create and bind overrides still take nullable parameters, and it still names the old alerts holder type, so the app's list screens probably don't build. The alerts list should work as before: same rows, same click behaviour, same empty state.

Today AlertsAdapter extends RecyclerView.Adapter typed on AlertsItemViewHolder. Its onCreateViewHolder takes a nullable ViewGroup and force-unwraps it with parent!! to inflate alerts_list_item. Its onBindViewHolder takes a nullable holder. The updated library probably declares these parameters non-null, so nullable overrides no longer match. The holder class is also being renamed to AlertViewHolder, in step with NewsViewHolder and TrainViewHolder in the sibling adapters. I'll switch the generic type, the return type and the constructor call to AlertViewHolder, and make parent and holder non-null. That lets parent.context replace the force-unwrap. StationsListAdapter gets the same signature change, so the adapters stay consistent.

I'm keeping everything else as it is. The click handler still forwards the row view to clickListener?.onClick2 and does nothing while no listener is set. Binding still relies on alerts!!, which holds because getItemCount returns 0 while alerts is null. The cast on holder is now redundant, but it's harmless, so I'm leaving it. Tests should check three things: a null alert array gives zero rows, each position binds the matching AlertItem, and a row click reaches onClick2 with that row's view.